Several views and formatters pass colours to the colour lookup as bare integer literals such as 2131034249 instead of as named colour resources. This makes it unclear which colour is meant. It also breaks quietly whenever resource IDs are renumbered in a build, which gives wrong colours or missing-resource crashes. Every colour reference should name its resource, so the flagged-comment, detail-suffix and dimmed-message styling keep their intended colours.

In this formatter, the flag-suffix span, the detail-suffix span and the span that colours the whole message each call ColorResolver.getColor with a raw number: 2131034249, 2131034327 and 2131034354. These values only match the intended colours while the generated R class happens to assign those IDs. Any new or removed resource, or a different build configuration, can shift them, so the code would silently pick up some other colour or fail at lookup. I'll replace each one with its named colour resource: R.color.lava for the flag suffix, R.color.text_inactive for the detail suffix and R.color.text_dimmed for the message. The span ranges, the bold style and the 0.8 relative size stay the same.

The same literals show up in other binders and views, for example 2131034327 in the comment preview and survey binders and 2131034249 in the pin and drawing-size views. I'll convert all of them in one pass so every use of a given number maps to the same name. Files that don't yet import the app's R class need the import added. A check worth doing is to build after the conversion and confirm that each name resolves. A test could also assert that the flag suffix span's colour equals the resolved lava colour.